Opening the area devices screen when no area is currently chosen crashes it. The screen should open empty instead, with no device list loaded, and device refresh or remove events should not try to reload devices for a missing area.

Right now the fragment sets the action bar title from areaEntity.getName() with no check, so when areaEntity is null the screen throws before it finishes setting up. areaEntity probably comes from AreaDataHolder's current area, which can be null. onEventBackgroundThread has the same weakness: on a "refresh" or "remove" DeviceEvent it calls loadDevices(). That method probably reads the area too, so it would fail on a background thread.

I'll guard both places on areaEntity being non-null. The title is then simply not set, and the background reload is skipped. Other device events stay ignored as before. I'd rather keep the screen usable and empty than leave it early, because the rest of the action bar setup still has to run. I still need to check whether the initial load elsewhere in the fragment already handles a null area. A test should clear the current area, add the fragment, and check that the device list view has no adapter.